AppConstantsCacher still imports the opaque x1.a and z1.q.c packages and builds its emission through x1.a.b0.a.l0 wrapping a hand-made ObservableJust. It should use the real RxJava and Kotlin intrinsics APIs, so it reads like ordinary code and matches the rest of the checkout package.

Right now apply casts the incoming object to AppConstants and checks it for null with Intrinsics.e. It then calls saveAppConstants on the loader's local repository and chains, through .d, an Observable built by passing a new ObservableJust to x1.a.b0.a.l0. The x1 and z1 names are unclear, and they tie this class to a package layout that neighbouring mappers are dropping. ConstantsRefreshMapper does the same save-then-emit, and it moves to io.reactivex.Observable.just and Intrinsics.checkNotNullParameter.

I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and Observable.just, which is probably what l0 over ObservableJust amounts to, plugin hooks included. I'll keep the .d call as it is, matching ConstantsRefreshMapper, rather than rename it to andThen the way ShortcutSyncMapper does. The saveAppConstants return type probably resolves to io.reactivex.Completable now, which needs a check. A test should pin two things: the constants are emitted only after the save completes, and a failed save emits nothing.